In the alarm message screen, the click handler for the "see" button builds the Intent that opens video playback in a local variable named just `a`. That name says nothing about what the variable holds, so the handler, which also pulls an alarm from the queue and works out a device index, is harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

Inside the seeJB click listener, `a` starts as null. It is then assigned an Intent targeting VideoPlayActity in both branches of the if/else; one branch first configures and starts gClient. After the loop that computes `porition`, the handler puts the id, isalarm, comefrom, recordName and channel extras on it and passes it to startActivity. The single-letter name sits next to descriptive ones like alarmMessage and porition, so a reader has to trace the assignments to learn that it is the playback intent. I'm renaming it to playIntent. That matches what it is for, and it is clearer than a generic "intent". This is purely a rename. I'll leave alone the identical construction duplicated across both branches, and the odd spellings porition and VideoPlayActity, so the change stays small and easy to review.

Every use of the variable sits inside this one anonymous listener, so nothing outside it has to change. I need to catch each occurrence: the declaration, both assignments, the five putExtra calls and the startActivity call. A missed one would not compile anyway. The extras' keys and values and the log line stay as they are. The compiler is the real check here. Beyond that, a manual tap on the button with an alarm queued should still open playback with the same extras.